The app's logger is being moved from AppLogger to Logger18, and this page service (GlobalPageServiceImpl) still imports and calls AppLogger. It needs to log through Logger18 like the rest of the codebase, so the old logger type can be retired without breaking this file.

GlobalPageServiceImpl logs through AppLogger in two places. One is the mLogger field built with AppLogger.ofDefault(). The other is a direct AppLogger.ofDefault().i call at the top of dealWithMagicSignalAction, which logs show, type, animate and klinType. The same rename runs through many other files, both Kotlin and Java. Some of them called AppLogger.getLogger(), and those now become Logger18.ofDefault(). That tells me the default factory is the one to use, and every level method the app uses has to keep the same name: i, d, w, warn, debug, error.

Here I only swap the import and the two call sites. The tag, the message text and the info level stay exactly as they are. I could cache the logger in the inline call by reusing mLogger, but I leave that alone to keep the edit a pure rename. The main check is that the file compiles and that the magic signal log line keeps its wording. I should also confirm that Logger18 has an i(String, String) method.